The mic permission listener no longer builds against MicActivity. The activity's binding switches, its preference helper and config, its result launchers and its activation store now have different names and types. The old result-callback interface this listener implements is also being retired across the project. Make the listener work with the current MicActivity and the standard AndroidX activity-result callback. Each kind must keep its current behaviour: unchecking or re-checking the right switch, recording the overlay preference, launching the overlay-permission settings screen, and stopping the mic block. The mic screen's permission and reward flows depend on it.

MicPermissionListener is a single class that serves as several callbacks at once, and its `kind` field picks the behaviour. In the result path, kind 0 unchecks the mode switch once usage-stats access is granted. Kind 1 sets the overlay preference and checks the alert-icon switch if `Settings.canDrawOverlays` is true, and unchecks that switch if it is false. The default branch either broadcasts the whitelist state or unchecks the whitelist switch. Another path builds a MANAGE_OVERLAY_PERMISSION intent and launches it. In the activation path, kinds 3 and 5 record an event name and call `stopMicBlock`. The default there records "activate_microphone_white_list" and then branches on usage-stats access. The cancel path unchecks the whitelist switch for kind 2 and the default, and re-checks the mode switch for kind 6.

Every one of those paths reaches into MicActivity, and MicActivity has moved. Its binding now exposes `switchMicMode`, `switchMicAlertIcon` and `switchMicActiveWhitelist` in place of `compatSwitch`, `overlaySwitch` and `whitelistSwitch`. Its launchers are now `resultLauncherFirst/Second/Third` of type `ResultLauncher`. Its preference writes go through `PriceLabelFactory.putBoolean` with `firewallConfig`. The new MicCheckListener already builds these listeners with kinds 2, 5, 6 and 7 and relies on `activationStore`. The old `ResultCallback` interface is also being dropped from ModalHolder's implements list, so this class needs a different result interface.

I'll implement AndroidX's `ActivityResultCallback` and import `ActivityResult` alongside it. I'm choosing this over inventing another local callback type because the launchers on the activity are meant to feed standard activity results. I still need to check two things against the project's `ResultLauncher`: that the listener's result method is really named and typed to satisfy `onActivityResult`, and that the launcher accepts this callback. For the renames I'll map field for field. `compatSwitch` becomes `switchMicMode`, and the casts to `SwitchCompat` and `SwitchMaterial` stay as they are. The overlay launch moves from `hunt` to `resultLauncherThird`, which is probably the launcher registered for the overlay result, but I want to confirm which of the three MicActivity wires to this listener. The preference write keeps the key "vRw3nF7sJd" and the value true. Only the helper and its config argument change, to `firewallConfig`, matching what `startMicBlock` now does.

The activation path is the part I'm least sure of. The event names now go to `activationStore.scheduleWhitelistStop`. That name doesn't obviously read as logging, so before relying on it I should check what it does with "activate_camera" and "activate_microphone". I especially want to know whether it interacts with `micCheckTime` and `micWhitelistTime`, which MicCheckListener reads through `isRewardActive`. Kind 3 keeps "activate_camera" even though it stops the mic block, and I'm leaving that string alone.

Nothing in the kind switches changes. The same kinds land in the same branches, the same `setChecked` values are used, and kind 0 still does nothing when usage-stats access is missing. Kind 7 now comes from both the overlay permission dialog and the whitelist reward dialog in MicCheckListener. It falls through to the default branches in the result and cancel paths, so its meaning depends on which path calls it, and I'll keep it that way.

Tests should pin down each kind against a MicActivity with the new bindings. For results: kind 0 with and without usage-stats access; kind 1 with overlay permission granted, checking that the switch is set and the preference is written; kind 1 with overlay permission denied; and the default branch in both states. For cancels: kinds 2 and 6. For activation: kinds 3 and 5 reach `stopMicBlock` with the right event name. The overlay-settings intent should go out through `resultLauncherThird` with a package URI.